The tab-item binding for the customer service screen, like the other view binding classes, implements an unclear interface `n3.a_2` and looks up children through `b_2.a`. That hides the standard AndroidX ViewBinding contract, so callers and shared helpers cannot treat these bindings uniformly. Make the class a normal ViewBinding with the usual root accessor.

Today `ItemCustomerServiceTabBinding` implements `a_2`, exposes its root `LinearLayout` through `b()`, and in `bind` resolves `tv_tab_title` and `view_tab_indicator` with `b_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block. From these call sites, `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, but the names say nothing. I'll switch the imports to androidx.viewbinding, implement `ViewBinding`, rename `b()` to `getRoot()` (which that interface requires), and call `findChildViewById` directly. I won't keep `b()` as a forwarding alias, because that would preserve the unclear API.

The bind logic stays the same. The title is still cast to `AppCompatTextView`. The indicator is still an uncast `View`, so any view type with that id is accepted. Missing ids still take the `missingId` path. The javadoc on `rootView` that says "b() returns this same view" will go stale and should say `getRoot()`. Sibling bindings need the same treatment, and any caller of `b()` on these classes probably needs a look. A test should inflate the tab layout, check that `getRoot()` returns the root view, and check that removing either id sends bind down the missing-id path.